Several things Android starts on the home screen are broken. Tapping a job row in the My Jobs widget opens the app but loses which action was tapped, so the right job view never appears. On recent Android versions the live session and message updates stop reaching the home screen. The periodic background sync is not scheduled when the home screen starts. The Reviews drawer entry should also open the reworked reviews screen, not the old one. Users need the widget, live updates and background sync to work reliably from the home screen.

HomeActivity is the hub for entry points that Android triggers: widget clicks, SignalR broadcasts and drawer navigation. When HomeActivity starts with IS_KEY_WIDGET_CLICKED set, it copies KEY_CLICK_EVENT and JOB_NUMBER into the intent for the next screen. KEY_CLICK_EVENT is read with getString. The widget's per-row fill-in intents probably store it as an int. Reading an int extra through getString yields null instead of throwing, so the click event quietly becomes null downstream. The fix is to read it with getInt. I need to check that the activity receiving it also reads an int, and that every sender of KEY_CLICK_EVENT puts an int. Alongside this, the widget's click template has to be mutable. With an immutable template the row fill-in extras are not merged, and the click never carries the event at all.

The SignalR receivers are registered with the two-argument registerReceiver. Apps targeting newer Android must say whether a runtime receiver is exported. Without that flag the call throws. The surrounding try/catch hides the failure, and the ordering makes it worse. isSessionBroadcastRegistered is set to true before the call. If the session registration throws, control jumps to the catch, the message receiver is never registered, and the flag still claims the session receiver is registered, so later passes skip it too. Passing Context.RECEIVER_EXPORTED keeps delivery the same as before the flag was required for any sender of these actions. RECEIVER_NOT_EXPORTED is the other option, but it only fits if every broadcast of these actions comes from inside the app. I won't assume that without checking the services. The three-argument overload only exists from API 26, so the project's minimum SDK needs a look.

Background sync is meant to run from an alarm. Nothing in HomeActivity schedules it. I will call ServiceAlarmReceiver.setAlarm(this) in onCreate after the existing try/catch block. I'd rather do that than schedule it from the login flow, because HomeActivity is reached on every cold start, including relaunches from notifications and the widget. setAlarm has to be idempotent, probably by replacing an existing PendingIntent, so repeated onCreate calls don't stack alarms. I need to confirm that in its implementation.

The Reviews entry in the drawer builds a ReviewsFragment. It should build ReviewsFragmentNew instead. That means changing the import, the field type of mReviewsFragment and the construction in onClick. I should search for any other uses of the field that rely on methods of the old class.

Related fixes go in other places. The widget's refresh intent needs an explicit component so it reaches CollectionWidget. The widget's job insert should pass the user id rather than the selected property. The DBHelper cursor mapping should route column 40 into setReportedBy, so column 42 no longer overwrites it.

A host-level Robolectric test should pin down four things. A widget row click delivers the int KEY_CLICK_EVENT and JOB_NUMBER through HomeActivity to the next screen. After login, both signalr.session and signalr.message broadcasts reach the home screen. An alarm for the sync receiver is scheduled once HomeActivity has started, checked through ShadowAlarmManager. The Reviews drawer entry shows the new fragment.